Publishing a business-transfer listing has several rough edges. Choosing a promotion plan, either a preset or a custom one, can crash the screen if the promotion data object has not been set up yet. Typing a non-numeric or oversized people count in the custom plan throws instead of being handled. Reloading the furniture/equipment selection leaves stale equipment IDs from earlier picks. The release flow should tolerate all of these and submit only the current equipment.

When the furniture items come back, the code clears furnitureList and rebuilds it from the new items, but it never clears equipmentIds. IDs from an earlier selection probably pile up and are sent with the release. Clearing equipmentIds alongside furnitureList keeps the two in step. In the promotion handling, both the preset branch (a PromotionPlanBean taken from promotionList by promotionIndex) and the custom branch call setters on batteryPublish right away. If no plan was loaded before, for example on a fresh listing, that is a NullPointerException. Creating a BatteryPublishEntity on demand in each branch, just before the setters, fixes this without touching whatever code populates it elsewhere. I still need to look at where batteryPublish is normally assigned to confirm a fresh entity carries the right defaults.

For the custom people count, Integer.parseInt(num) throws on overflow or bad input. I catch NumberFormatException and use Integer.MAX_VALUE instead of showing a new message. The following min-number, price and bounds checks (the ones that show a message and return) probably reject that value through their existing path. I need to confirm that, or a huge count could overflow when multiplied by price. Tests should cover: re-selecting furniture yields only the new IDs; choosing a preset or custom plan with a null batteryPublish does not crash; and an over-long digit string is rejected rather than thrown.